The Lights Out play screen and edit screen controllers each carry an identical block of input handling. A click on a vertex while one or several vertices are selected clears the selection and then behaves like a click with nothing selected. Canvas clicks and puzzle-specific keys do nothing. Because this is copied in two places, any fix or tweak to how Lights Out reacts to selections must be made twice and can drift between the screens. The shared behaviour should live in one place. Both screens must keep working exactly as they do now.

Right now EditLightsOutController and PlayLightsOutController both extend GenericPuzzleScreenController<LightsInstance> directly. Each overrides the four one-selected and multiple-selected left and right click handlers the same way. They call game.clearAllSelections() and then forward to the matching handleZeroSelectedLeftClick or handleZeroSelectedRightClick. Each also stubs out the canvas-click handlers and the three puzzle-specific key handlers as empty methods. The only real differences between the screens are in the zero-selected handlers. Play calls lightUpNeighborhood-style methods such as game.lightDownNeigborhood, while edit touches only the clicked vertex with game.lightDown. They also differ in sandbox messages and their own widgets.

I will pull the common part into an abstract base class in the same package that extends GenericPuzzleScreenController<LightsInstance>. It holds the selection-clearing overrides and the empty canvas and key handlers, and both controllers extend it. I prefer this to making one controller extend the other. Edit is not a kind of play screen, and inheriting play's zero-selected behaviour would invite mistakes. The base stays abstract and leaves the zero-selected handlers to each subclass. It also needs its own serialVersionUID, since the parent is serializable.

The imports of LightsInstance and GenericPuzzleScreenController drop out of both subclasses. Vertex and Point stay, because the zero-selected handlers still use them. The doc comments on the removed overrides are folded into the base class's class comment. I should check whether anything instantiates or type-checks these controllers against GenericPuzzleScreenController by reflection; the new intermediate class should not affect that. A test should pin down three things on both screens. A click with one or more vertices selected clears the selection and applies that screen's own zero-selection action. Canvas clicks leave the game unchanged. Key presses leave the game unchanged.